The goal screen calls the goal grid and the rhinitis reset sheet with callback parameter names that differ from the names those components now declare, so the screen no longer compiles. The call sites need to match the components' current parameter names, with behaviour unchanged.

A04GoalScreen passes a lambda named onSelect to A04GoalGridSection and one named onDismiss to A04GoalRhinitisSheet. Those composables probably now declare onGoalClick and onClose, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites. The lambda bodies stay as they are: the grid handler still checks selectedGoal.ready and keeps the disabled rhinitis re-selection branch guarded by `&& false`, and the sheet's close handler still sets showRhinitisSheet to false. Renaming the callers is better than restoring the old names in the components, because other screens may already use the new names.

onConfirm is unchanged, and so is the reset it runs through JourneyStore.resetForRhinitis and MedicalStore.clearForRhinitis. I still need to check whether any other caller of these two composables uses the old names. A test should confirm that tapping a ready goal still updates the selection and that closing the sheet hides it.